On a hairdresser's user space screen, the service items, skills and activities sometimes don't show up, or show up only partly. The data is loaded in the background, but the lists on screen don't reliably refresh once it arrives. The app can also misbehave because the shared lists are filled from a background thread while the UI may be reading them. Separately, the thumbnail image views can pile up duplicates if the setup code runs more than once. The screen should fill in cleanly after loading, with no duplicated entries.

Right now the background thread calls ShowServiceImpl.getThis().getHairerData and passes it the activity's own items, skills and activitys lists. Those lists are filled directly on that worker thread, and the header MyItem is then inserted at index 0 of items from the same thread. Nothing tells the price, skill or activity views that their data changed. So the adapters either render stale, empty data or read a list while it is being modified off the main thread. ItemAdapter depends on the header being at position 0, because it drops the currency sign there. A partly filled list that the adapter reads mid-fetch can therefore also show wrong formatting.

I'll have the thread fetch into fresh local lists and put the header into the local items list. Then, inside runOnUiThread, I'll addAll into the real lists and refresh the views. The header still lands at index 0 because items starts empty on this path. I should double-check that this method isn't called again on a list that already has content. To refresh, I'll reassign each view's existing adapter. That works without knowing the concrete adapter types. Calling notifyDataSetChanged would need casts I'd rather not assume. The price view may not be set up yet when the fetch finishes, so I'll guard on price being non-null. The adapter will still see the full data when it is attached later.

Both init paths append img0, img1, img2 and so on to listImgs. If either path runs twice, or both run, the list grows with duplicates. I'll clear listImgs before adding in each path.

A test should check that the three lists fill only on the UI thread, that the header sits at index 0, and that listImgs holds each view once after repeated setup.